The resource tests don't check the layouts of several dialogs: ModifyNameDialog, CollectPGNDialog, BattleThemeDialog (the class battle's rules) and CollectMoreOptionDialog. A change to their sizing, or to what their buttons show, could go unnoticed. These dialogs should be held to the same layout expectations as the screens already covered, so regressions in them get caught.

The first table lists rows of layout, view id, a flag and three numbers, with a comment per screen explaining the expectation. Most existing rows pass false and describe columns or rows of figures. The three dialogs I'm adding are panels rather than columns, so they take true with 250 and zeros. For ModifyNameDialog and CollectPGNDialog the check is on the root, so the id is 0. BattleThemeDialog's rules dialog gets R.id.rl_parent, which is probably the view the code sizes. I still need to confirm that 0 means "root" in whatever reads this table, and that 250 is the right figure for panels here.

The second table pairs a layout and button id with the label it should carry. In dialog_collect_more_option, CollectMoreOptionDialog.setButtons gives btn_1 and btn_3 a picture together with their word in code, so there is no fixed label in the layout to match. I'll list them with null. I still have to check that the test treats null as "skip the text comparison" rather than as an expected empty label.